Several screens pass a bare `0` as the SharedPreferences mode, and some passcode screens hard-code a four-digit length even though a max-digit setting exists. I want these literals replaced with named values, so intent is clear and changing the passcode length doesn't silently break entry.

In this activity, `prefsMode` is initialised to the literal 0, which reads as a magic number. It actually means private preferences, so I'll write it as `Context.MODE_PRIVATE`. The value stays 0, so behaviour doesn't change. The same literal appears in the create-passcode screens, the call handler, the wallpaper viewer and the rate helper, so I'm changing them together. The files that don't already import `Context` need the import added. In the confirm screen, the preferences file name is inlined as a string where a name field is probably already available, and I'll use that field instead.

The larger issue is the failure check. It compares `enteredDigits.length()` to 4, while the class already has `maxDigits`, set to 4. If `maxDigits` ever changes, the shake-and-vibrate feedback would fire at the wrong length or not at all. Comparing against `maxDigits` keeps the two in step, and the create screen's `proceedIfComplete` gets the same fix. The comment above the check still says "four-digit", which is now only true by default. A test should confirm that feedback fires exactly when the entry reaches `maxDigits` digits, and not on shorter mismatches.